The add-plan screen's view binding cannot be built, and the same is true of several other screens (rectification, single-department selection, finish special work and more). Their binding classes look up views through nested resource classes named `Id`, `ViewIds` and `ViewId`, which do not line up with the standard Android `R.id` ids the layouts generate. As a result the module does not compile and these screens cannot open. Every binding should use the normal view ids, so the app builds and each field and click handler binds to the right view again.

Right now `AddPlanActivity_ViewBinding` binds its views in the constructor through Butterknife-style `Utils` calls. Most ids come from `com.taldarex.wuye.R.ViewIds`, and the shared title and back views come from an unqualified `R.Id`. There are plain fields: the title, the plan name, department, date, number and target inputs, the date and time layouts, the radio groups and buttons, and the upload recycler view. There are field-plus-click views, start time and end time. And there are click-only views: back, select department and save. Each click view is stored in a member such as `startTimeView` or `saveView` so that unbind can detach its listener later.

The trouble is the id references themselves. Android's generated resource class puts view ids under the lowercase nested class `id`. `ViewIds`, `Id` and the `ViewId` spelling used in `FinishSpecialWorkActivity_ViewBinding` probably resolve to nothing, so these files fail to compile. They also disagree with each other, which suggests no single alternate naming scheme exists that all of them could be moved to.

My plan is to rewrite every id reference to `R.id` and touch nothing else. I keep the qualifier each line already has. The fully qualified `com.taldarex.wuye.R` stays fully qualified. The bare `R` used for `taldarex_title` and `taldarex_back` stays bare, since it probably points to a different module's `R` through an import, and switching it to the app's `R` could change which resource it resolves to. I still need to check that import in each binding file. I won't add some alias class that exposes `ViewIds`: that would hide the mismatch instead of removing it, and every future binding would need to know about it. Using the platform's own naming is also the form the binding tooling itself expects.

The rest of the binding stays the same: the field names, the description strings passed to `findRequiredView`, the `castView` target types, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the stored view members. The radio groups still get no checked-change listeners. The one point to watch is that every required lookup throws when an id is missing. So once the code compiles, each id has to exist in the layout this activity inflates. That includes `recycler_upload_file`, which is bound to `mRecyclerView` under a name different from its id. If any id only ever existed under the old nested names, it will now surface as a compile error, and that is an error I'd rather see than hide.

The same rewrite has to go across every binding class that uses these nonstandard names. That covers `RectificationActivity_ViewBinding`, `SelectOneDepartmentActivity_ViewBinding`, `FinishSpecialWorkActivity_ViewBinding` and the others in the project. A project-wide search for `.ViewIds.`, `.ViewId.` and `R.Id.` should catch them all, and nothing should remain afterwards, because one missed file keeps the build broken.

For verification, the first check is that the module compiles. Past that, a test should inflate each affected activity and confirm that every bound field is non-null and of the declared type. For `AddPlanActivity`, it should then click start time, end time, back, select department and save, and confirm that `onViewClicked` receives the clicked view each time. Calling unbind should afterwards clear those listeners without throwing.